The equals override in FloatRect names its parameter `obj`, and other classes across the codebase use similar terse names such as `obj`, `t`, `i` or `ref`. Rename these to descriptive names so the code reads consistently, without changing any behavior.

FloatRect.equals takes `obj`. It returns true on identity and false when the argument is not a FloatRect. Otherwise it casts and compares left, top, right and bottom with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. Nothing is wrong with that logic. The parameter name just matches the rest of the codebase, where `obj`, `t` and `i` read poorly. I'm renaming it to `other`. The local `floatRect` does not collide with `other`, so it stays. In BorderCache the local is already called `other`, so that one has to become something else.

This is a pure rename, so the Float.compare semantics and the instanceof check stay exactly as they are. Existing equals tests are what should pin that down: NaN fields, signed zero, a non-FloatRect argument, and identity. The same rename runs through several sibling classes in the same way.